The option card binding class does not line up with the AndroidX data binding library. Its constructors take a parameter type with an unclear short name, and it calls and overrides base methods by one-letter names (`f`, `h`, `a`, `c`). It also leaves several required base-class methods unimplemented. As a result it does not build against `ViewDataBinding` as published. The profile, list and ad card bindings have the same problem.

The goal is for these bindings to compile against the standard data binding API and to keep their current behaviour. A new binding reports pending work until it is bound, and binding clears that state.

The constructor takes an `h.l.c` component and gets its view slots from `ViewDataBinding.f(component, view, 3, viewIndexes)`. Slot 0 is `rootLayout`, and slots 1 and 2 are the card and the text view passed to the base constructor. The private constructor sets `dirtyFlags` to 1 under the lock and calls `h()`. `a()` clears the flags. `c()` returns true while they are nonzero. These names do not match what `ViewDataBinding` declares, so neither the overrides nor the calls resolve. The abstract members `invalidateAll`, `onFieldChange` and `setVariable` are also missing.

The fix is to use the library's real names. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, keeping the count of 3 and passing null for includes, because this layout has none. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. `executeBindings` is protected in the base class, so I narrow its visibility to match instead of leaving it public. I also fix the doc comments that mention `a()` so they name the new methods.

For the missing members I follow the pattern the constructor already uses. `invalidateAll` sets `dirtyFlags` to 1 under the same lock and then requests a rebind. `onFieldChange` returns false, because this binding observes no fields. As written, `setVariable` returns true for any id and stores nothing. Whether callers rely on the return value to detect an unknown variable still needs a look.

The profile, list and ad card bindings need the same treatment, each with its own slot count (12, 15 and 13). The slot-count comments in them should refer to `mapBindings`. Any other binding classes that still use the short names need checking as well.

A test should inflate the card and build the binding, then check that `hasPendingBindings()` is true. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also confirm that `rootLayout` and the two base views are non-null, which shows the slot mapping is right.